The home feed adapters call Glide through methods named `a(...)` and `h()`, whose purpose is unclear and which probably do not match the Glide API the project builds against. Image rows should show the default picture while loading, and the ad badge should animate as a GIF.

In `HomeListAdapter`, the item image loads `itemBean.getImg().get(0)` and chains `.a(R.drawable.default_pic)`. The ad GIF chains `.h()` on `R.drawable.ad_gif`. The intent reads clearly from context: the first is a loading placeholder and the second asks for the resource as an animated GIF. So I use Glide's named builder calls instead: `placeholder(...)` and `asGif()`, in the same spot in each chain. I'm not changing the call order or the visibility logic around `rlAdGif`, `tvAd` and `tvName`.

`HomeItemPicAdapter` needs the same `placeholder` replacement, and the new `VideoListAdapter` should use the named form from the start. The `get(0)` here still throws on an empty list, and the existing comment says so. It's worth checking the other adapters for the same unclear calls. A test should confirm these adapters compile against Glide, and that the ad row shows an animated GIF while normal rows show `default_pic` before the image arrives.